The composable callbacks in this code take two project-specific callback types, ActionFunction and FileCompletion. The name FileCompletion suggests file work, yet it is used for ordinary no-argument UI events such as dismiss, back, play and stop. Call sites have to wrap every lambda in one of these types. Callbacks should be plain Kotlin function types, so the signatures say what they mean and lambdas can be passed directly.

Providers.tagDialog currently takes onTagChosen as an ActionFunction?, null when the note is read only, and onDismiss as a FileCompletion. Inside, it wraps the search field's change handler in an explicit ActionFunction constructor just to write typed.value. In the other files, every onClick, onBack and onSettings is a FileCompletion, and every single-argument handler is an ActionFunction. Those wrappers say nothing about file completion or actions. They only stand in for () -> Any? and (Any?) -> Any?. I will type the parameters as those Kotlin function types, ((Any?) -> Any?)? and () -> Any?. On the Java side, ComposeHelpers will use Function0<Object> and Function1<Object, Object>.

This has to go across the whole codebase at once. SearchSupport.searchField, iconButton, backHandler, the Restart classes and any callers must all accept the new types, or the bare lambdas will not compile. Nullability of onTagChosen stays as it is, because the read-only flag passed to searchField is still onTagChosen == null. A test should check two things: that a read-only note still gets a disabled tag input, and that typing still updates the field and the chosen tag still reaches the callback.